The Joven Club recharge confirmation always says the amount is in CUP, even when the user has picked a different currency. The dialog should name the currency that was actually selected, so the user can tell what is about to be sent before the USSD call goes through.

Right now the confirmation message in JovenClubRechargeFragment formats the amount to two decimals and then appends the literal " CUP". It ignores the `moneda` selection entirely, so a user recharging in another currency sees a confirmation that misstates what they are approving. The bank recharge screen has the same hard-coded suffix, and it needs the same fix so the two flows behave alike.

In this fragment the selected currency is already held as the index `moneda`, and `adapterTipoMoneda` backs the currency picker. So I can get the label from `adapterTipoMoneda.getItem(moneda - 1)` rather than keep a separate array. That keeps the text matching whatever the spinner displays. The minus one suggests index 0 means no currency chosen, so for `moneda` at or below 0 I fall back to "CUP" and keep the old text. A test should check both cases: a positive index should print that adapter item's label, and zero should still print CUP.